The note-store helpers on InputsStore carry a stray "2" suffix (editNote2, getNote2, updateSessionInputs2, getBaseinfoNoteValues2), although there is no plain-named counterpart beside them. Callers should use the plain names, so the API reads cleanly and nobody goes looking for an "original" version.

The InputsStore methods editNote2, getNote2, updateSessionInputs2 and getBaseinfoNoteValues2 have "2" suffixes that suggest a second variant, but there is no unsuffixed sibling beside them. I am renaming them to editNote, getNote, updateSessionInputs and getBaseinfoNoteValues. Their behaviour stays the same. This is a pure rename. A deprecated forwarding alias is not worth having, because every caller lives in the same app. Keeping both names would just continue the confusion.

In ResultView, the edit path calls InputsStore.editNote2 with the note UUID, the parsed "note" array and the visual results. Only the method name changes there. The JSONException handling stays as it is. The other callers need the same update: NoteView (getNote), SelectionView (getBaseinfoNoteValues) and MapFigure (updateSessionInputs). So do editNote's internal call to getNote, the report-merging calls to updateSessionInputs, and the comments that mention the old names. I still need to grep the project for any leftover "2" references. The compiler is the real test here. An existing edit-note round trip should keep passing unchanged.